The hand-maintained data-binding classes for the home page, the mailbox and the account-switch item are hard to read and review. The constructors copy each cast view into a throwaway local before assigning the field. The static id table is set up through a separate alias. The compose button passes a bare 0 as the write-screen "type" extra, so a reader cannot tell what it means. Some variable names say the opposite of what they hold. I want these files cleaned up so their intent is obvious, with no change in runtime behaviour.

Right now the constructor of FragmentHomePageBindingImpl casts entries 0 to 5 of bindings into a local such as view0 or view1, assigns that local to the matching mboundView field, and then calls setTag(null) on the field. The local does nothing. I can assign the cast straight to the field, and the setTag(null) calls, setRootTag(root) and invalidateAll() stay exactly as they are. The static init has the same pattern. It builds a SparseIntArray, stores it in sViewsWithIds, puts R.id.ll_bottom into the alias and then the remaining ids into sViewsWithIds. Writing every put through sViewsWithIds gives the same table, with ll_bottom at 7, swipeRefresh at 8 and recyclerview at 9, and is easier to follow. FragmentMailBoxBindingImpl gets the same treatment. Its click cases can also call mPage?.selectTab directly instead of copying mPage into oddly named locals.

The compose handler currently puts a local `type = 0` into the IntentStarter. I would rather say what 0 means by passing WriteFragment.TYPE_NEW. Before I rely on it, I need to confirm that this constant exists and equals 0, and probably that WriteFragment reads the "type" extra with the same meaning. Otherwise the screen would open in the wrong mode. The account-present check and the "请先添加邮箱" toast branch stay unchanged.

In ItemMailChangeBindingImpl, the String that holds the colour is called viewModelIsSelected, while the ObservableBoolean is called viewModelIsSelected1. I'll rename them to viewModelIsSelectedColor and viewModelIsSelected. updateRegistration(0, …) and the setColor call must follow the rename. None of this should change behaviour, so a test should check three things. Clicking compose with an account selected starts WriteFragment with type 0. Clicking with no account shows the toast. The view-id table and the item's selected colours, "#FFCC00" versus "#FFFFFF", are the same as before.